The work scheduler calls WorkManager and its request builders through single-letter methods (a, b, c, d, g, m, n) that match nothing in the documented WorkManager API. The same letter means different things depending on the receiver. The class is hard to read and review, and it probably does not build cleanly against the library's public surface. I want every one of these calls expressed with the library's real, descriptive methods. Scheduling behaviour must not change: the same tags, unique names, existing-work policies, delays, backoff and input data.

Today the scheduler mixes two styles. Some calls already use the library's real names: setBackoffCriteria, setExpedited, workManager.enqueue, and then on continuations. Everything else goes through letters. On OneTimeWorkRequest.Builder, n takes Data, a takes a tag string, m takes an amount and a TimeUnit, and b ends the chain. On WorkManager, g takes a unique name, a policy and a request, and returns something whose completion the sync path waits on. A three-argument a returns something that is chained with then and finished with a no-argument a. c and d each take a single string.

From those signatures the mapping is fairly clear. On the builder, n is setInputData, a is addTag, m is setInitialDelay and b is build. On WorkManager, g is enqueueUniqueWork, because its result is the Operation used for waiting. The three-argument a is beginUniqueWork, because its result is a WorkContinuation used with then, and the trailing a is enqueue. The one real trap is that a means three different things depending on the receiver. I check each call site's receiver instead of doing a blind textual replacement.

The cancel calls need the most care. The c call in start(), stop() and clearNotifications() cancels by tag. The d call in schedule() and flush() cancels by unique name. Most strings here are used both as a tag and as a unique name, so swapping the two would often look harmless, but it would not be equivalent. Cancelling by unique name removes a whole chain even if some member lacks that tag. Cancelling by tag hits every request carrying it, whatever unique name it was enqueued under. So I keep cancelAllWorkByTag and cancelUniqueWork exactly where c and d were.

I am not restructuring anything, for example by folding beginUniqueWork(...).enqueue() into enqueueUniqueWork. For single requests that would probably behave the same. But the icon chains need the continuation, and the sync paths need the Operation that the existing enqueueUniqueWork calls already return. A pure rename keeps the review mechanical.

Several details must survive the rename unchanged. The policies stay as they are: REPLACE for push registration, timezone, attestation, LoadFileAPWork and icons, and KEEP for unread, GAID, vacuum, app status and crash checks. Initial-delay units stay mixed, MINUTES for the unread and icon delays and MILLISECONDS for the vacuum and app-status delays. In the app-status path the builder is mutated conditionally before build, so setInitialDelay must stay inside the withDelay branch. The thumbnail request has no tag and goes through plain enqueue, so it stays that way. Other parts of the project are moving to clearer names too. I still need to check whether any other caller depends on the short WorkManager names.

A test should pin the observable scheduling, ideally with WorkManager's test initialisation. It should check that each entry point enqueues under the expected unique name and tag, with the right policy. The icon schedule should produce a chain of four requests, or three when skipDefaultIcon is set. Initial delays and input data should land on the right requests. start() and clearNotifications() should cancel by tag, while schedule() and flush() should cancel by unique name. Repeated retry() should not replace a pending delayed unread job.